The pager-to-indicator relay class is written against unreadable single-letter names: ViewPager2.e, overridden methods a, b and c, and a field indicator.a. Anyone reading or maintaining it cannot tell which callback is which. I want it expressed in terms of ViewPager2's real page-change callback API and the indicator's navigator accessor, so the class can be read at a glance. Behaviour must stay the same.

Today the class extends ViewPager2.e and overrides b(int, float, int), a(int) and c(int). Each override checks indicator.a for null and then forwards to a.c, a.a or a.b on it. From the arguments, b is the scroll callback, a is the scroll-state change and c is the selection. The call mapping is not in the same order: b forwards to c, and c forwards to b. That is easy to get wrong when renaming. I will switch the base class to ViewPager2.OnPageChangeCallback and override onPageScrolled, onPageScrollStateChanged and onPageSelected. Each one forwards to the navigator method of the same name through MagicIndicator.getNavigator(), so the pairing is explicit.

I am using the getter rather than reaching for a renamed public field. It is MagicIndicator's public accessor. It probably returns that same field, but I should confirm this. Calling it twice per callback is fine. The null guard stays, so callbacks that arrive before a navigator is attached are still dropped. The class comment needs updating to match. Related classes, such as PagerPositionSetter and the diff helpers, are getting the same treatment. A test should attach a fake navigator and check that scroll, state and selection each reach the matching method with unchanged arguments. It should also check that nothing fails when no navigator is set.